The operation label lookup in PresetInformationAreaModel finds the MigrationVolume type through a hard-coded class-name string and a lazily filled static cache. If the class is renamed or moved, nothing fails at compile time, and the problem shows up only at runtime as a NoClassDefFoundError. Please make the MigrationVolume check an ordinary compile-time type check, with no reflection and no cache. The labels returned for each operation code must not change.

Right now the operation-label method in PresetInformationAreaModel has to identify MigrationVolume. When the passed class c is non-null, it reads the static field cachedMigrationVolumeClass. If that field is still empty, it fills it by calling loadClass with the literal "lanvivan.client.exdevice.data.MigrationVolume". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method then compares c against the result. The string is invisible to the compiler and to refactoring tools, so a rename breaks this path silently until it runs. The cache write also isn't synchronized, although a race there would only load the same class twice. MigrationVolume sits in lanvivan.client.exdevice.data, and this file already imports PresetManager from that package, so I see no dependency reason to avoid referencing it directly.

My plan is to import MigrationVolume, compare c against MigrationVolume.class, and delete both the cache field and loadClass. Class objects compare by identity under one loader. The equals result stays the same as long as both resolve through the same loader, which is probably the case here. The rest of the method is untouched. A null c still keeps STRING_LBL_UNKNOWNOPERATION, and a class other than MigrationVolume keeps STRING_LBL_UNKNOWNOPERATION. A test should cover MigrationVolume with codes 1, 2, 17 and 18, plus one other code. It should also check a different class and a null class, and confirm each key resolves through GuidanceManager exactly as it does now.